When sending a request to the card reader fails, the system functions (the generic system command and get-serial-number) do not tell the caller clearly. The caller should get a message that identifies the command and carries the failure code, so it can react instead of waiting or misreading the result.

In SysFunction, each command runs on a worker thread. It builds a request with operateMPOS.reqMPOS, sends it with communication.appSendPacket, receives into a buffer, parses the reply with parseData, and posts a Message to mHandler. In the generic command path, msg.what is assigned only right after parsing. Any earlier exit would post a message whose what never identifies the command. In the GET_SN path, sendLen is read but never checked, so a failed send still goes on to wait on apprecvpacket with 3 * timeout.

I'll set msg.what = sysCmd.value() as soon as the Message is created, so every outcome, including errors, carries the command id. In the GET_SN path I'll stop early when sendLen < 0. There I put the code into msg.arg1, send the message, and return. This reuses the one Message per call rather than inventing a separate error channel. The generic path probably needs the same early-exit check. Handlers should probably treat a negative arg1 as a send failure, which still needs checking. A test should show that a negative send result yields one message with arg1 equal to that value, and that the receive call is never made.